The speaker reset payload, like its sibling payload classes, builds its JSON through small project-local wrapper helpers instead of the kotlinx.serialization API itself. That extra layer adds nothing and keeps the payload code tied to helper classes we want to retire. The reset payload should build its message with the library's own JSON element and builder functions. The serialized output must not change: "incoming" only when the language is a real non-SRC value, "outgoing" always "SRC", and the six per-source keys still present with a JSON null value.

Right now the reset payload's message method builds an activeLanguages object. It writes "incoming" only when incomingLanguage is non-empty and not "SRC", and it always writes "outgoing" as "SRC". Both values are wrapped with JsonElementHelpers.primitive. It then calls JsonElementBuildersKt.put with a bare null for six keys: raiseHand, raiseHandOrder, canPublish, connectionId, audio and video, each formatted through getSourceRelatedKey(). The update payload shares the activeLanguages logic, and the parser and BasePayload lean on the same kind of wrappers, so I'm moving all of them over together.

For the primitives, the direct replacement is JsonElementKt.JsonPrimitive, which the library exposes to Java under that name. The guard already keeps str non-null on the "incoming" branch, so the fallback to "SRC" there is never actually taken, and the result matches the old helper. The null keys are the part that needs care. Once the call goes straight to JsonElementBuildersKt.put, a bare null probably can't resolve in Java, because the library provides put overloads for Boolean, Number, String and the nothing-typed null variant. Casting to (Void) null picks the null overload explicitly, so the key is written as JSON null rather than dropped. I prefer this to writing JsonNull.INSTANCE through the builder's own put, which the connect payload does for relay. The cast keeps the same call form as the update payload's default-valued puts, and the comment in the reset payload asks that the two key sets stay in step.

Other files need the same treatment. The update payload gets the same primitive swap. SignalDataParser moves to getJsonPrimitive, getJsonObject, getJsonArray and getLong. BasePayload and InterpreterConnectPayload replace JsonValues.toJsonOrNull with JsonPrimitive, which probably maps a null string to JsonNull just as before. That null behaviour is worth confirming for userId. Once nothing imports JsonElementHelpers, I still need to check whether it can be deleted.

A test should pin the reset output for incomingLanguage values of "fr", null, "" and "SRC". With "fr", both "incoming":"fr" and "outgoing":"SRC" should appear. With the other three, only "outgoing":"SRC" should appear. In every case all six source-related keys must be present with null. Comparing those key sets against the update payload's output would catch the two drifting apart.